BitmapUtils.scaleBitmap, and several other classes, call null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.d. These are hard to read and probably do not match the public Kotlin runtime API. The same checks should use clear, standard names so the code builds and reads plainly.

Right now scaleBitmap checks `source` with Intrinsics.e and checks the result of `source.copy(source.getConfig(), true)` with Intrinsics.d. From their messages, these are probably a parameter null check and an expression-value null check, but the short names hide that. I'll switch to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics and keep the message strings unchanged. PrefsManager, ApiServiceImpl, the failure listeners and others use the same short forms or import k.y.c.j, so they need the same update. Any remaining uses elsewhere still need checking.

The behaviour must stay the same. The source check runs before the early return for equal dimensions. The copy check sits inside the try, so a null copy throws, the catch handles it, and the untouched source comes back, as the comment says. A test should pin down three things: a null source throws, equal sizes return the same instance, and a failed or null copy returns the source.